The logout options in the logout bottom sheet have misleading names. The option called "log out all" only drops the client token, so it logs out of this app alone. The one named after the fingerprint is what actually logs out of all apps. The names should say what each option does, so nobody wires them up wrongly.

In `LogoutBottomsheetViewModel`, each `LogoutOption` maps to an emitted action. `LOGOUT_ALL` sends `BottomSheetAction.Logout` with `LogoutBehaviour.DROP_CLIENT_TOKEN`. `LOGOUT_ALL_USING_FINGERPRINT` sends it with `DROP_X_TOKEN`. `DELETE` sends `BottomSheetAction.Delete`. Dropping the client token ends the session for this app only, while dropping the X token is the log-out-everywhere path. The current names suggest the opposite, and "fingerprint" describes neither. I rename them to `LOGOUT_THIS_APP`, `LOGOUT_ALL_APPS` and `DELETE_ACCOUNT`. I keep each option's behaviour exactly as it is, because the behaviour is right and only the labels are wrong. Swapping behaviours to fit the old names would change what users get.

The enum declaration and every place that builds or matches these values, such as the UI that offers the choices, need the same rename. The `when` must stay exhaustive. The inline comment still says "Unlike LOGOUT_ALL", which now points at a name that no longer exists, so its wording needs a look. A test should check that each option emits the right action and the right `LogoutBehaviour`.